Resource references in the app code go through the holder classes StringRes2, ViewIds and LayoutIds in app2 rather than the standard generated R class. This is non-standard and inconsistent. Every reference should use R.string, R.id or R.layout directly, so the code reads like ordinary Android code.

In RoutingGatePickerActivity, getTitleResId returns StringRes2.gate_picker_entrance when gateType is ENTRANCE. For any other value, including null, it returns StringRes2.gate_picker_exit. The fragment is added to ViewIds.fragment_container. These holders duplicate what app2.R already provides, and they make the code read differently from idiomatic Android. I import app2.R and map each reference to its category: strings go to R.string, view ids to R.id, and layouts to R.layout. I leave the branching logic alone, so the ENTRANCE/exit behaviour stays exactly as it is.

The same substitution is needed in TopicConfigActivity, HomeAsUpActivity, the pager fragments, CompanyHeaderFragment, LocationBlock, the onboarding fragment and probably further files. Every member name has to exist in R under the matching category. Some names, such as companyBlock or textBlockLayout as layouts, still need a check that the resources are really defined. A compile of the whole project is the main check. An activity test should confirm that the title is resolved correctly for both gate types.